The command-line entry point of the OIM fetchlet is never exercised by the tests, so a break in its sample run would go unnoticed. I want a test that runs it end to end against the stub database the suite already builds. The shared test setup has to accept the credentials the entry point actually supplies.

Right now setUp points the Oracle JDBC delegate at an in-memory H2 database, opens "xelorcl" as user "xeladm" with password "pw", loads the stub schema and starts an RMI registry on a free port. The properties helper hands the fetchlet the same user and password. OIMFetchlet.main, by contrast, builds its own connection properties from built-in sample values. Its password is not "pw", so against this database it probably fails to log in. I would rather align the test to main than give main test-only values. So setUp opens the database with the user and password main gives, and the properties helper passes the same password. That keeps the other tests and main hitting one consistent database.

The new test just calls main with no arguments and counts a clean return, without an exception, as success. That is enough to pin down that the sample collection runs against the stub schema. I still need to check whether main also needs the registry on s_port, or finds what it needs through its own defaults. A companion change in the FxferSend tests drives that tool's main through Run.main, with arguments, and checks its output.